The notifications screen calls the wrong repository operations. The pending-timesheet check asks for absence history instead of last week's timesheet status. Accepting or rejecting an absence or schedule proposal flips notification or auto-checkout settings. Loading the lists refreshes the token and logs the user out instead of fetching pending items. Each action should reach the backend operation it is named for.

In NotificationsViewModel the view-model calls AuthRepository methods whose names don't match what it does with the results. The weekly signing reminder reads getAbsenceHistory, yet then checks isSigned, isCanSign and totalHours, which are timesheet fields. Responding to a proposal calls setNotificationsEnabled or setAutoCheckOut depending on dto.isAbsence. The load path assigns getCheckInStatus, refreshToken and logout to checkIns, shiftChanges and absenceDecisions, so opening the screen can end the session. I'll point each call at the repository method that names the real operation: getTimesheetStatus, respondToAbsenceProposal / respondToScheduleChange, and getPendingScheduleChanges, getPendingAbsences, getWorkerAbsenceDecisions. I'm not adding adapters around the old names, because the same mismatch runs through other view-models: ChangePassword, EmailVerification, Kiosk, EditProfile and PasswordRecovery are all being switched to matching names too.

The surrounding logic stays as it is. A null status still means nothing is pending, and a zero-hour week still never counts as pending. The try/catch and reportFailure around responses keep working. I still need to confirm the repository exposes these methods with compatible return types. Tests should check that loading never calls logout or refreshToken, that accept and reject reach the right endpoint for absences and for schedule changes, and that pending is false for a null status or zero hours.